TTrialRequests has its wire adapter written twice. One copy is an anonymous object inside the companion's ADAPTER. The other is a standalone adapter class whose name and type references are written as backticked, dollar-joined names that do not resolve as ordinary Kotlin types. The two copies have to be kept in sync by hand, and the standalone one cannot really be used. I want one adapter implementation that the ADAPTER field uses and that refers to the real nested types, with wire behaviour unchanged. It should follow the internal-adapter-class pattern that TUnlimited already uses.

Today the companion of TAliceModelsState.TAliceModel.TTrialRequests builds ADAPTER as an anonymous ProtoAdapter. It has five parts. encodedSize adds the unknown-field size to encodedSizeWithTag for tags 1 to 4. The forward encode writes tags 1 to 4 and then the unknown fields. The ReverseProtoWriter encode writes the unknown fields first and then tags 4 down to 1. decode collects the four members through forEachTag and passes them to the constructor. redact redacts each member and empties unknownFields.

A separate adapter class does the same work, but its name is unclear: `TAliceModelsState$TAliceModel$TTrialRequests$Companion$ADAPTER$1`. It also names every type in the same dollar-joined backticked form, for both the message and the member adapters. Those names do not match the nested classes, so that file cannot be used as it stands. We end up with two copies of mirrored encode logic, and the comments already warn that the forward and reverse encode must stay in step.

I'll keep the standalone class and drop the anonymous object, not the reverse. TUnlimited already gets its adapter from an internal named class, TUnlimitedAdapter, built from encoding, type, typeUrl, syntax, identity and sourceFile. Matching that pattern keeps the generated-style message files small and consistent. So the class gets a normal name, TTrialRequestsAdapter, and becomes internal. Its identity parameter is typed TAliceModelsState.TAliceModel.TTrialRequests?. Its ProtoAdapter type argument and method signatures use the real nested type. The member adapters are referenced as TUseAlicePro.ADAPTER, TTrialRequest.ADAPTER, TUnlimited.ADAPTER and TTrialGroup.ADAPTER.

ADAPTER then just constructs it with the same arguments the anonymous object used: LENGTH_DELIMITED, the TTrialRequests class, the type URL "type.googleapis.com/quark.core.proto.TAliceModelsState.TAliceModel.TTrialRequests", Syntax.PROTO_3, a null identity and "alice_pro_state.proto". The field keeps @JvmField and its declared type ProtoAdapter<TTrialRequests>, so callers, including Java ones, see the same field. The class being internal does not leak, because the public type is still ProtoAdapter.

The edge cases have to survive the move. The reverse encode must still mirror the forward one, with unknown fields landing last in the output. encodedSize must count exactly the bytes encode writes, because length-delimited parents depend on it. Null members must contribute nothing. If input carries two different oneof tags, decode should still end in the constructor's require throwing IllegalArgumentException rather than quietly keeping one. redact must still clear unknownFields and keep at most one branch non-null. I still need to look at the standalone class's decode and redact to confirm they match these rules.

Other work comes with this. Any reference to the old dollar-named class has to be updated. After the anonymous object is gone, the imports for ProtoWriter, ReverseProtoWriter, ProtoReader and possibly ByteString may become unused here, so I'll check them. The broader cleanup of unknownFields() calls to the unknownFields property in sibling messages is part of getting things to compile, too. For tests, I want round trips of each oneof member through both writers, with byte-for-byte equality between forward and reverse output. encodedSize should equal the encoded length. Unknown fields should be preserved and placed last. Input with tags 1 and 3 together should throw. redact should drop unknown fields. ADAPTER's typeUrl should be unchanged.